When the country code comes back null or malformed, the startup chain stops and Remote Config is never fetched, so the app runs without its remote settings. The fetch should happen whether or not the country code is usable. Only a valid code should be stored.

Right now `onCountryCodeReceived` stores a code only when it is non-null and exactly two characters after trimming and upper-casing. The doc comment says only that case "leads on to the Remote Config fetch". Any other input falls into the fallback path. That path logs "e4_get_country_code_from_lang_device" through the two trackers, then `logCountryCodeRequest` runs and the method returns. `fetchFbRemoteConfig` is never reached, so a missing or odd code quietly cuts off the rest of the task.

I'll call `fetchFbRemoteConfig()` once at the end of the method, after the logging. I'll also reword the comment so it says the code only decides what gets stored. I still need to check the valid-code branch in the middle of the method. If it already calls the fetch, it would now fetch twice, and that call should go. A test should feed a null code and a wrong-length code, then assert that nothing is stored and the fetch still runs. A " us " input should be stored as "US" and also lead to the fetch.